The composer's pending story manager still asks the story listener whether it watches a story's feed using a name the listener no longer offers. The same filtering must keep working: stories for unwatched feeds are only logged, never cached or announced.

Today, after updating the optimistic publish state, the manager passes the record's feed id and the GraphQL story to `storyListener.isListeningTo`. If that returns false, it only logs "composer_activity_adding_story_not_listening" through `PublishLogger`. Otherwise it continues to cache and announce the story. The listener interface is probably being reshaped so that this feed check goes under a different name with the same two arguments. I will point this call at that name and leave the branch logic as it is. I could keep the old name as an alias on the listener, but two names for one question invite drift, so I won't.

The record's `getFeedId` returns 0 when there are no publish params, as with an edit. The listener's check therefore has to treat feed 0 sensibly, and I should confirm that it does. Other callers of the old name, such as code handing `storyListener` to the cache updater, still need a look.

Tests should pin down three cases. A story for an unwatched feed is logged but not cached. A story for a watched feed is cached and announced. An edit record with feed 0 behaves predictably.